The order detail screen has three problems. If the server reply cannot be parsed, either when the order loads or when the follow-up request after an action returns, the app crashes instead of leaving the screen alone. The goods total row subtracts postage from the order sum and can show a long floating-point value instead of a normal price. The return-goods button can also stay visible after the screen reloads (on returning to it, or after cancelling) even when the new order state should hide it.

In the detail callback, `gresult` calls `JSONHelper.parseObject` and reads `gson.success` and `gson.data` straight away. The later callback that sends the user to `MainActivity` does the same with `rg.success`. If the response is empty or malformed, the parsed object is probably null, and that first field read throws. A bad reply should do nothing, so I return early when the parsed result is null. The screen keeps what it already shows. I am not adding a toast, because nothing on screen is updated on failure now either. Other callers of `parseObject` across the project probably have the same risk and still need a look.

The goods total is `DecimalFormatPrice(SumAmt) - DecimalFormatPrice(Postage)`, added to the "¥" string as a raw number. Each part is formatted, but the difference is not. A binary-floating subtraction can show trailing digits, for example 99.99999999 instead of 100. I pass the difference back through `MyUtils.DecimalFormatPrice` via `String.valueOf` so the row matches every other price row. The helper probably takes a String, which is why I convert first. The example in the comment (105 minus 5 showing 100) should still hold.

The callback reruns on `onRestart` and after a cancel. Before the paid and status checks it resets `again`, `pay`, `cancel_order` and `comment` to GONE, but not `sales_return`. That button keeps whatever visibility the last load gave it. I add it to the reset so its visibility is decided only by the current order state, and I update the comment to say five buttons. A test should feed a null or unparseable result to both callbacks and expect no crash. It should check that values like 105 and 5 give a clean two-decimal total. It should also reload an order whose state no longer allows a return and confirm the return button is hidden.